The friends conversation page in the messages tab does not list the member's conversations. It has banners, guides and visitor strips, but no rows showing who the member has been chatting with. The page should read the conversations already stored on the device and show one row per conversation, with the other member's nickname and unread count, and each row should open that chat. This matters because the conversation list is the page's main purpose. Its tests should confirm that stored conversations actually show up.

The fragment currently inflates the conversation layout and wires up collectors for the banner, bosom-friend invite, intimacy sort guide, message guide tip and recent visitors. Nothing feeds the conversation list. I'm giving the page a paging adapter over the local conversation store, in the chosen sort, and making it available as `conversationAdapter` so a test can read its snapshot. I'm also adding an `activityIds` flow that is combined into each row to mark whether the row belongs to a running activity. `EventLoadOnePage` reloads the first page, which matches the existing rule that a page becoming visible reloads its first page.

For the test in this class, I want to seed the real database rather than mock a source. That way the whole path is exercised: Room, the pager, the mapping to `ConversationUIBean`, and the nickname taken from the member table. I insert one member, m1 with nickname 小满, and one conversation, c1 of type "chat" with unread_count 3 belonging to that member. The test then checks that the rows are exactly c1, and that the name and unread count pair is 小满 and 3.

Paging loads off the main thread, so the test polls with a deadline of 10 seconds. On each pass it sleeps briefly and idles the main looper, until the adapter has items. One edge case is that a database left open by an earlier test, on its own files, would make the inserts land somewhere the page doesn't read. So I destroy the database before seeding and again in a finally block, the same way the new chat-screen test does in its setup and teardown.